The slider and progress code passes its animated progress value around as a custom ProgressSource wrapper rather than as the Compose animation type it really is. Callers therefore can't use the standard animation API on it, and the type names across the slider and curriculum panel code are misleading. The value should be typed as Compose's Animatable everywhere it travels.

Right now SliderValueHandler keeps its $sliderState field as a ProgressSource and takes one in its constructor. The same holds elsewhere: ResultDispatcher, CurriculumPanelComposable and MultiStepLambda all store or receive a ProgressSource. DispatchAction6 and FlagTask cast to ProgressSource and read currentValue() as a Number. The object in those slots is probably a Compose Animatable in practice, so the wrapper type only hides what callers could otherwise use directly, for example animateTo or snapTo from a coroutine scope.

I'll change the field and the constructor parameter here to androidx.compose.animation.core.Animatable and add the import. Every constructor call site and every place that casts has to change along with it, or the casts will fail at runtime rather than at compile time. That covers the dispatcher, the panel composable, the multi-step lambda, and the case 8 branch of DispatchAction6 and the case 4 branch of FlagTask. Whether currentValue() resolves on Animatable at those call sites still needs a look.

A test should drive the slider with an Animatable and check that the progress reads still return the expected float. FlagTask case 4 should still return 1.0f when its flag is set.